Text synced from Salesforce that contains an apostrophe shows up in the app with doubled quotes. Examples are office street addresses like "Boulevard d'Avroy 52", closing-day remarks like "morgen 's ochtends open", and news titles like "Winter tyres: don't wait". Users should see exactly what was entered in Salesforce. The tests should pin that behaviour down.

The sync classes double every single quote before storing values. SFDCOfficesUpdate does this to Address__c, both closing-hours updaters do it to the three remark fields, and SFDCNewsUpdate does it to the three titles. The removed comments explain that this was meant for placing values inside quoted SQL strings. The doubled form ends up stored, though, so the app shows "d''Avroy". I plan to drop the replace calls and pass each value through unchanged. I am not adding an unescape step on the app side, because that would keep corrupted data in storage. Whether the insert path builds SQL by string concatenation or binds parameters still needs checking before raw quotes reach it. A null remark or title used to throw inside replace. Without replace, the null is simply passed on to the setter, so I should look at how the setters and the display code handle null.

For the tests, I want data with apostrophes to flow end to end. In this test class, I open office 104 in the French listing and assert that streetField reads "Boulevard d'Avroy 52". Then I go back and run the background work. I also change the Dutch closing-day remark to "Vandaag gesloten, morgen 's ochtends open" and assert that commentText2 shows it verbatim. The news test expects "Winter tyres: don't wait" both in the list and as the detail title.